The list-state method `loadMore2()` has a name that doesn't say what it does. It actually re-fetches every page loaded so far in one request, replaces the list, and leaves the current page unchanged. It should get a name that reflects this, so callers stop treating it as pagination.

Right now `SerpListInteractor.loadMore2()` re-fetches everything loaded so far as a single request from page 1. Its comment gives the example of 3 pages of 10 becoming one request of 30. It replaces the lists instead of appending, and `currentPage` stays unchanged. The name suggests a second flavour of `loadMore`, which is misleading, especially since callers use it for retries and reloads. I'll rename it to `reloadLoadedPages()`. I'll also update the comment that says launch tracking doesn't happen on refresh or on this method, so it uses the new name.

This is a pure rename, not a behaviour change. It has to be done everywhere at once. That means the default in the `ListStateStore` interface (which falls back to `refresh()`), the overrides in `FavListInteractor` (including its debug log text) and `AgentsSearchInteractor`, and the call sites in `FavScreenStateMachine`, `MyHomeContentViewModel` and `FavoritesFlowPresenter`. Any tests or mocks that stub `loadMore2` probably need updating too. Existing tests should still show the single combined request and the unchanged current page.